Across the UI tests, opening a screen from the app's navigation menu is written out by hand every time: tap "Menu", then tap the item. Some tests even keep their own private helper for this. Navigating by menu should be a single, shared step that every test uses, so the tests read clearly and stay consistent.

In AdminTest, the admin helper and two places where the user checks "Langganan" each open a route by clicking "Menu" and then the item. The same pair shows up in SessionTest, CreditCardTest, ReceiptTest, VoiceTest and SubscriptionJobsTest. ChatTest and LanguageTest each carry a private open(app, item) helper that does exactly this. That is the same navigation written in many places, and it would all have to change together if the menu interaction ever changed. I'd rather put the two clicks into one method on AppDriver, which is the object every test already drives. I'm not promoting one of the static helpers into a shared utility class, because the method belongs on the driver.

The new method should only click "Menu" and then the item, so behaviour stays exactly as it is. In particular, any waitFor that follows a navigation stays as a separate step. Once the method exists, I'll delete the private helpers in ChatTest and LanguageTest. The existing tests passing unchanged is enough to show that nothing broke.